The identity auth client no longer builds against the current identity types. The authenticator hierarchy now takes type parameters. The step-up 403 resolver has a different class name. The OTP authentication reason is now set as a property instead of through a setter. The FIDO flow handler is now generic over its listener type. Every API on the client has to compile again and behave exactly as before: authenticator lookup by type, adding and removing authenticators, the 401/403 resolver check and registration, and marking OTP challenges as part of registration. Integrators depend on these calls.

Today the client keeps its authenticators in a list typed with the raw BBAuthenticator. Each typed getter, such as getFidoAuthenticators, getOtpAuthenticator and getReAuthAuthenticator, walks that list and returns whatever matches a raw `is` check. removeAuthenticator takes a Class<out BBAuthenticator?> and rebuilds the list without the matching instances. The addAuthenticator overloads cast to the raw base type before delegating. The resolver check looks for StepUpErrorResolver on 403, and the registration code builds a StepUpErrorResolver and chains it after any 403 resolver already present. None of this compiles any more. BBAuthenticator now has three type parameters, the specific authenticator types other than BBDeviceAuthenticator each have one, the step-up resolver is named StepUpErrorResponseResolver, and BBIdentityOtpAuthenticationReason exposes otpAuthenticationReason as a property.

For the authenticator types I'll use star projections throughout: the list, the getter return types, the `is` checks, the removeAuthenticator parameter and the casts. The list is heterogeneous, so there is no single concrete argument to give it. Generic arguments are erased at runtime, so an `is` check can only test the class anyway. I could instead add type parameters to the client or use unchecked casts to concrete arguments. The first would leak into every caller for no gain, and the second would claim type knowledge the code doesn't have. The public getters will return star-projected types, which callers will probably need to accept. Those call sites still need a look.

The cast in the FIDO and device overloads of addAuthenticator matters beyond compiling. Without the upcast to BBAuthenticator<*, *, *>, the call inside the FIDO overload could resolve back to the FIDO overload and recurse. The cast is what routes it to the general overload. The general overload keeps the duplicate check based on equals and throws AuthenticatorAlreadyExistsException. The FIDO path keeps its order: first it checks that a device authenticator is registered, which throws IllegalStateException otherwise, then it adds the authenticator, then it sets the device authenticator on it.

BaseFidoFlowHandler now needs a type argument. Its listener arrives through setListener after construction, so nothing can be inferred, and I'll pass the listener type explicitly. Given that the error path calls onUafRegistrationError, that is probably FidoUafRegistrationListener. The OTP reason becomes a plain property assignment with the same REGISTRATION value, set before anything else in the registration call. The forgot-passcode flow needs the same form with FORGOT_PASSCODE. Other files move in step: challenge handlers, delegates and the passcode authenticator switch between Kotlin properties and getter functions, and some imports and exception types change.

The resolver rename has to land in both places together. If the isResolverRegistered check and the registration code named different classes, the check would report the resolvers missing. FIDO registration would then fail with the resolvers-missing error even though registration had run. The chaining logic itself stays untouched: a 403 resolver that already exists is wrapped with the new one in BBChainErrorResponseResolver rather than replaced. Whether isResolverRegistered sees a resolver inside a chain is existing behaviour I'm not changing, but it is worth confirming. removeAuthenticator also keeps its semantics: isInstance still drops subclass instances, and a fresh list still replaces the old one.

Tests should check several things. Each getter returns the right instance from a mixed list, and getFidoAuthenticators returns every FIDO authenticator. removeAuthenticator drops subclasses and leaves unrelated types. Adding a FIDO authenticator without a device authenticator throws, and adding the same instance twice throws AuthenticatorAlreadyExistsException. After registration the resolver check returns true, including when a 403 resolver was already in place. Starting registration sets the OTP reason to REGISTRATION.